In ConferenciaTubos, the requisition and exam tables set their sort direction with a bare literal 1. A reader can't tell which direction that means without opening ModeloGridTable. The calls should state the ascending direction by a named value so the intent is clear. Behavior must stay the same.

Right now the form calls modeloRequisicoes.ordenarColuna(COLUNA_REQUISICAO) and modeloExames.ordenarColuna(COLUNA_CODIGO_EXAME). It then calls setSentidoOrdenacao(1) on each. The 1 is a magic number. Its meaning depends on whatever convention ModeloGridTable uses internally. I'll replace it with ModeloGridTable.SENTIDO_ASC. That keeps the existing setter and int-based API, so other callers are unaffected. Adding an enum or a new method would be more churn than this cleanup needs. I still need to confirm that SENTIDO_ASC resolves to 1. Otherwise the initial sort order of both tables would silently flip.

The same literal appears in IdentificarLamina, and similar magic numbers exist for SalvaDados modes, label types and RenderConferenciaLote types. Those are being replaced with named constants in the same pass, so this file just follows suit. No logic changes here. A quick check should show both tables still open sorted ascending by requisition and by exam code.